The navigation view model tests check the reference the today list uses to acknowledge today, but nothing checks the references a to-do row and the task card build. Those are the references for cancelling a to-do and for opening notes/time on the open to-do. If either stops reaching the view model, a user's tap does nothing and no test notices. Add tests showing that cancelling really marks the to-do canceled in the store and removes it from the list, and that opening notes/time targets the open to-do.

The test class already has one reference test. It builds an ActionContinuation of kind 25 bound to the view model's "acknowledgeToday" and invokes it, then checks the "today-seen" pref. The UI probably builds other references the same way, through platform wrapper types that carry an arity, a receiver, an owner class, a name, a signature, flags and a kind number. I want the same kind of check for the row's cancel action and the card's notes/time action, because those are wired only through these references.

For cancel, I use a DispatchFunction of arity 1 and kind 9 pointing at "cancelTodo(Ljava/lang/String;)V", and invoke it with the to-do id. The setup matches the existing tests: addToInbox, reload, then settle until the item appears. Cancelling is asynchronous, so I settle until items are empty and mutating is false. Checking that the list is empty is not enough, since a to-do that was completed or deleted would also leave the list. So I also read the store through app.syncTasks and assert that the todo's status is "canceled".

For notes/time I use a TaskActionHandler of arity 0 and kind 22 pointing at "openNotesTime()V". Its only input is the currently open to-do, so I call vm.openTodo first. Then I assert that state.notesTimeTaskId equals that id. This means the test fails if the reference hits the wrong member or the wrong to-do. Two new imports are the only other change this file needs.